The order detail screen relies on bare numbers to tag its thread messages. 5 is the request the worker thread acts on, and 4 is the reply the UI handler displays. Sibling activities use their own small integers for the same purpose, and nothing but comments explains what any of them mean or whether they clash. The message kinds should be named, shared values used the same way across these screens, so readers can follow the flow. Runtime behaviour should stay exactly the same.

Right now ProviderNewOrderDetail starts a ChildThread and then a TempThread constructed with 5. That kind is the only one the ChildThread handler's switch acts on. It posts the order request, then sends a Bundle back to the UI handler with "thread_type" set to 4, and the UI handler's `case 4` calls showOrderDetail. That case has no break and falls into a default that only breaks. The meaning of 4 and 5 lives only in comments, and the neighbouring activities reuse small integers such as 1, 2, 11 and 13 with different meanings. Anyone reading these screens has to decode each file by hand.

I'm replacing the literals with named constants in the shared CommonData class, which the sibling activities are also moving to. The request becomes HANDLE_MSG_TYPE_GET_ORDER_DETAIL and the reply becomes HANDLE_MSG_TYPE_GET_ORDER_DETAIL_OK. A per-class constant or an enum would be the other options. Per-class constants would keep the values scattered, and an enum doesn't fit because the kinds travel as ints in a Bundle and are matched in switch statements. They must be compile-time int constants to be legal case labels. Both kinds are written and read within this activity, but the values should still probably be checked for collisions with the other kinds in CommonData. I'm leaving the missing break and the default branch alone, and rewording the comments so they no longer cite the numbers.

What must hold afterwards is unchanged behaviour. The constructor argument must equal the ChildThread case label, and the reply tag must equal the UI case label. A test should send a GET_ORDER_DETAIL message and check that showOrderDetail receives the result. It should also check that any other kind is still ignored by ChildThread's handler.